Tapping a push notification opens the hub, but the hub only knows how to follow a match id or a link. A push about a news article, a post, a tournament or a page just lands on the notification tab, so the user has to go and find what the notification was about. OneSignal pushes also send "0" for ids their data lacks, and a "0" match id is currently treated as a real match. A tap should open what the notification names, and the in-app notification list should behave the same way. Separately, the home tab should show the Pitstop screen with its timeline and news together.

Today handleIntent only acts when the "Notification" extra is present. It opens the match when "matchid" is non-empty, otherwise the link when "mUrl" is non-empty, and otherwise it selects navigation_notification. Everything else a push carries is ignored: "app_url", "news_desc", "postid", the tournament id and "page_id". So a post-like or page push drops the user on the notification list. Non-empty is also the only test on the id, and OneSignalOpenHandler fills missing ids with "0", so a OneSignal open with no match would call openMatch("0") rather than fall through.

handleNotificationPayload, which handles a row tapped inside the app, has its own separate chain. It checks match id (null or 0 skipped), mUrl, appUrl and postId. The two chains have already drifted apart, because the push path has no app_url or post handling. I don't want to add news, tournament and page branches to both. Instead I'll write one private open(matchId, url, appUrl, newsId, postId, tournamentId, pageId) that tries them in that order, starts the first screen it can, and returns false when nothing is named. handleIntent falls back to the notification tab on false. The payload path passes its match id as a string and nulls for the fields its payload doesn't have. One helper, named(), treats empty and "0" alike, so a OneSignal placeholder never counts as an id. The payload path keeps its old match-id check because String.valueOf(0) is "0".

Each target gets its own screen. News goes to NewsDescriptionActivity with an int "news_id" parsed from "news_desc". A post goes to NewCommentActivity with "postId", as the payload path already did. A tournament goes to TournamentDetailActivity, which expects a "tournament" extra, so I build a TournamentResponse and set only its id, and I'll need to check that the detail screen loads the rest by id. A page goes to PagesPitstopActivity with "pageId". The tournament id may arrive as "tournament_id" or "tournamentid" depending on the sender, so I read the first and fall back to the second, using named() so a "0" in one doesn't hide the other. The order matters when a push names several things. A post like that also carries a page_id should open the post, so match, then link, then news, post, tournament, page.

The home tab changes at the same time. It becomes PitstopBaseFragment.Factory.createInstance(), which probably hosts the timeline next to the news. The blanket fragment.setUserVisibleHint(true) in onTabSelected goes away. With a container on top, the hint belongs to whichever inner tab is showing, and the base fragment should probably manage that itself, so I need to confirm the inner PitstopFragment still ends up visible and its videos still play. Since handleIntent lives in this activity, I also need to check that onNewIntent still routes to it. A tap arriving while the hub is already open should behave like a cold start.

For tests, the push tests should go through the real pieces. For the system notification, take the saved content intent from the posted notification and feed it to the hub, both at launch and as a new intent. For OneSignal, call OneSignalOpenHandler.notificationOpened with an open result. Then assert on the next started activity: a post_like push carrying postid "9001" and page_id "1545" starts NewCommentActivity with postId "9001". Similar cases should cover news, tournament under either key, page alone, and a OneSignal payload whose ids are all "0", which should leave the user on the notification tab.

The hub test should assert that the shown fragment is a PitstopBaseFragment and that its inner PitstopFragment reports getUserVisibleHint() true. That pins down that dropping the explicit hint didn't stop the timeline being treated as visible.